Printing the glucose report can stall. After a single layout, the print framework may ask for the document more than once, for example for the preview and then for the real print. Today the second request gets no answer at all, so printing never finishes. The day count behind the page count can also come out one day short when the range spans a clock change, such as a 23-hour day in March in New York. Every write after a layout should produce the full document and report that it finished, and the page count should not depend on the time zone.

The write path closes and nulls the PDF document after every write or cancel. At the start of onWrite, a null document makes it return at once, without touching the callback. Since only onLayout builds the document, any write after the first one, with no new layout in between, is silently dropped and the framework waits forever. Requiring a fresh layout is the wrong rule, because the framework decides when to lay out. So I will keep the attributes from the latest onLayout and, when the document is missing, rebuild it from them in onWrite. It then goes through the normal init and page drawing and calls onWriteFinished. Since onLayout already replaces the document on every call, I will also close any previous one there so it does not leak.

The inclusive day count subtracts two calendar times and divides by a whole day using integer arithmetic, so the result truncates. Across a spring-forward day the difference is an hour short of a whole number of days, and the count loses a day. Leftover milliseconds in the calendars can skew it the same way. Dividing by a double and rounding absorbs both errors while keeping the inclusive meaning, where the same start and end day gives 1.

In createPDF, an exception from writeTo currently skips both the document close and the stream close. I will wrap the write in try/finally so the document is always closed and the stream is closed if it was opened, and leave the existing IOException handling alone.

The tests should pin down three things. Two consecutive onWrite calls after one layout must each call onWriteFinished and each produce a one-page file. The page count for March 2026 must stay at 2 with the default zone set to America/New_York, and the default zone must be restored afterwards. The existing page-count cases should still pass.